On the first Alpha LH screen, pressing any key, even a volume key, closes the page. That also skips the screen's normal Back handling, which depends on whether the user came from an order. The page can also crash when the phone info has no product list, or when the stock-pool answer for a date has no data. Only Back should close the screen, through its usual rule. Missing data should leave the hotline labels unfilled and show an empty pool, not crash.

Right now `onKeyDown` calls `finish()` for every key code and returns false. So volume and other keys close the page. Back also never reaches `onBackPressed`, which holds the `is_from_order` rule. The cleanest fix is to stop overriding the behaviour and hand everything to `super.onKeyDown`. The framework then routes Back to `onBackPressed` as usual, probably through the default key tracking, and other keys do their normal work. The sibling screen checks `KEYCODE_BACK` and finishes directly. I don't copy that here, because it would bypass the order rule again.

Two crashes come from missing data. `phoneInfo` can be non-null while `getProduct()` returns null, and the for-each over `productList` then throws. I add the null check to the existing guard, so the labels just stay as they are. In the stock-pool callback, `data.getData()` can be null for a date. The logging loop and the adapter then fail. I replace null with an empty `ArrayList`, so the adapter shows zero rows. A test should pick a date whose pool is null and check that the list ends up with zero items. It should also check that a volume key leaves the page open.